The work order screen needs a material picker whose rows show each material's name, stock and price, a selection mark, and a count chooser. Right now no binding is registered for that row layout, so the rows cannot be inflated through data binding.

The mapper's registration table links each layout resource to its layout tag and to the binding class that data binding creates for it. It already holds entries for adapter_goods_carmodel_year, adapter_handercar_item, the adapter_member_project_item variants and others. There is no entry for the new adapter_material row. That row is bound to AdapterMaterialVM through AdapterMaterialBinding. Without the entry, DataBindingUtil cannot find a binding for "layout/adapter_material_0", so inflating the row through data binding fails.

I add one line with the same add(layoutId, tag, className) form as the others and place it alphabetically between adapter_handercar_item and adapter_member_project_item, because the table appears to be ordered that way. The layout tag has to match the tag in the XML exactly, with the _0 suffix. The layout id probably needs a matching slot in the mapper's other lookup paths too, and I still need to check that. A test should pick materials from a work order, set a count on the picker, and confirm the row shows the name, stock and price.